The channel dialog no longer matches the LiveChannel model. The dial number is now read through a getter rather than a `dial` property, and `isHomeBlocked` is a nullable Boolean. The dialog has to compile against the model again and keep showing the dial and the home-network or play action correctly.

Right now SytaVexDialogFragment reads `liveChannel.dial` for the dial text. It also uses `liveChannel.isHomeBlocked` directly as a condition when it chooses between HomeNetworkAction and play. The model seems to have moved to `getDial()`, and `isHomeBlocked` now looks nullable, so Kotlin rejects it as a bare condition. The same kind of renaming is happening across the EPG view holders and adapters, so this is probably part of a wider alignment with the model and view APIs. I'll call `getDial().toString()` and compare `isHomeBlocked == true`.

I'm choosing `== true` over a `!!` or an elvis default so that a null value counts as not blocked. That means a null channel outside the home zone goes to the SUBSCRIBED_PLAYABLE check and is not forced into home activation. A test should pin down three cases outside the home zone: true gives HomeNetworkAction, and false or null with SUBSCRIBED_PLAYABLE gives play. It should also check that the dial text still renders.